The video view and its player event listener track playback state as bare integers: 0, 1, 2, 3, 6 and -1 are written into mCurrentState and mTargetState and compared directly. Nobody reading onPrepared, onCompletion or onError can tell what "== 3" means without hunting down the mapping, and a typo would go unnoticed. Please make these state assignments and checks use the player's named state values, so the lifecycle reads clearly and matches the player contract. Behaviour must not change.

Right now the listener sets mVideoView.mCurrentState to 2 when preparation finishes. It calls start() only if mTargetState equals 3. On completion it drops both fields to 6, and on error to -1. MGVideoView does the same elsewhere: 0 at construction and init, 1 once prepareAsync returns, 3 in start(), and -1 on the IOException and IllegalArgumentException paths in openVideo. Even its Javadoc and comments say "becomes 1" and "such as 3". The problem is purely one of readability. The numbers carry the lifecycle meaning, and nothing in the code ties them together.

IMGPlayer already exposes named states (STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_ERROR), so I reference those instead of defining a second set of constants locally in MGVideoView. A local copy would just be another mapping to keep in sync. Converting the fields to an enum would read even better, but it would touch every comparison and helper such as canPlaybackState, and that is more than a rename warrants. I have to be careful that each constant maps to the same integer the code used before: 0 idle, 1 preparing, 2 prepared, 3 playing, 6 completed, -1 error. I still need to check the values in IMGPlayer before relying on this, because a mismatch would silently change behaviour.

The view's field initializers, init, openVideo and start, plus the doc comments, should switch at the same time, so no bare numbers are left. A test should check that after onPrepared the state equals STATE_PREPARED and that start() runs when the target was STATE_PLAYING. It should also check that onCompletion and onError set both fields to the completed and error constants.